The route search still works against the old shape of the subway network, but the network is now loaded from "/network.txt" into a different model. In that model, each line keeps its stations and its transfer bundles, and each transfer end gives a line, a station and a number of minutes. Routing must read that model so that it still runs and still finds the fastest route, preferring fewer transfers when times are equal.

Right now `search` in `k` starts from `from.line`, walks `place.groups`, and reads each transfer end through `getPlace()`, `getLocation()` and `getCost()`. The network model no longer looks like that. `Place` extends `Vector`, holds the line's `Location` stations in order, and keeps its transfer bundles in `links`. `Link` exposes `getLine()`, `getTarget()` and `getTime()`. The search names a model that is gone, so it has to be brought onto the new one.

I'll keep the algorithm exactly as it is and only change which accessors it uses. The start line becomes `from.place`, bundles come from `place.links`, and the ride, transfer and target checks use `getLine()`, `getTarget()` and `getTime()`. I could wrap the new classes to mimic the old names, but that would leave two vocabularies for one model. The renames are mechanical and keep the depth-first logic easy to compare. `place2` can stay typed as `Vector`, because `Place` is one and `indexOf` works the same.

The one subtle point is that the search compares lines by identity (`place == link.getLine()`, `place2 == to.place`). That works only if the loader puts the same `Place` instance into each `Location` and into each `Link`. I still need to check that `Location` really exposes a `place` field set to its owning line. A test should pin down three things. A route on a single line should get no transfer. A route with one transfer should add exactly that link's `getTime()` minutes and count one transfer. When two routes tie on time, the one with fewer transfers should win, and sibling branches should not share one station list.